The report measurements create screen still reaches the measurement type DAO through the old `measurementTypeDAO` accessor and its `orderedLocalIds` query. The DAO accessors are being renamed to one consistent scheme across the app. This screen has to keep building its list of measurement types under the new names.

Right now `loadTypes` fetches `DatabaseProvider.get().measurementTypeDAO`, reads `orderedLocalIds`, and maps each id through `getReportMeasurementType`, one lookup per id. The wider rename to `...Dao` names and generic query names such as `getAll`, `getById` and `idExists` reaches this call site too. On the provider, the accessor for this DAO becomes `dralaLioMeasurementTypeDao`, and the id list becomes `allIds`. I am keeping the per-id mapping through `getReportMeasurementType` as it is, since that method keeps its name. The `typesLiveData` and `pushTypes` plumbing also stays the same.

The ordering is the part I need to watch. The old comment says types follow `orderedLocalIds`. I am writing the new comment as ascending local id order, so I should confirm that `allIds` really returns ids sorted ascending. If it does not, the order in the UI may quietly change. A test should pin that `loadTypes` returns one type per id, in ascending local id order.